Tapping the cover on the audio player is supposed to open the detail page of the book being played. The page does open, but it is not the detail of that book: it does not show the book's details, such as the author. Listeners who want to see more about what they are hearing hit a dead end. The cover should open the detail of the book actually playing. We also need a test that follows a listener's path from the store: book detail, then the audio player, then back to the detail through the cover, and checks that the right book is shown.

The cover handler in AudioBookActivity builds a BookDetailBundle inside an apply block and passes bookId, skuId, coverUrl and authorName by their bare names. Inside apply the receiver is the bundle. The bundle probably has members with those same names, and those win over the activity's fields. So the bundle ends up with its own empty values rather than the playing book's. bookName is probably not a bundle member, so the title may come through. The fix is to qualify each name with this@AudioBookActivity. I am not renaming fields or moving the block out of apply, because qualifying is the smallest change and keeps the existing shape. The old skuId ?: "" fallback goes, probably because the activity's skuId is already non-null; that needs a check. The fallbacks on coverUrl and authorName stay.

The existing listen test ends by tapping cl_detail and asserting only that the started intent names BookDetailActivity. That passes even when the bundle is empty, which is why this slipped through. I will cut that part from the listen test, leaving it to end at "add to shelf". The now-unused Intent and assertEquals imports go with it.

The new test follows the real path. It starts main, waits for "The Clockmaker's Apprentice" in the store and clicks it. It opens BookDetailActivity through StoreSupport.open, waits for "Ines Varga", then taps img_audio. It builds AudioBookActivity from the started intent and drives until the spoken text contains "The shop smelled of oil and brass" and playback is on. Then it taps the cover, builds the detail from the started intent, and requires "Ines Varga" to appear. That check only passes if the book id reached the bundle. To make this possible, AudioBookSupport's openFromMain gets split so that starting the app, the voice and the backend can be called on their own as startMain, and openFromMain builds on it.